The smart playlists (Favorites, Most played, Recent played) have no test that proves they show the right songs in the right order. We want a Robolectric test that seeds some play history and a favourite, opens each smart playlist from the Playlists tab and checks the titles it lists. The existing playlist tests already have all the plumbing for this: launching and scanning the activity, finding tabs and rows, opening a playlist screen and reading its titles. A second test class should be able to reuse that plumbing rather than copy it.

PlaylistsTest holds a set of static helpers, and today every one of them is private. start launches MainActivity twice, scanning each time. scan waits up to 30 seconds on activity.scanTask when one exists. await idles the main looper and sleeps in a loop until a condition holds, for at most 200 rounds. tab pages through the MainFragment pager until it finds a fragment of the requested type. rows measures and lays out a RecyclerView and collects the text1 titles, and row finds one row view by title. addToPlaylist, find and pick drive the song menu and its dialog. open taps a playlist on the Playlists tab and returns the loaded PlaylistFragment. titles reads that fragment's rows and drops the playlist's own name. menu fires an options item.

The smart-playlist test needs several of these: scan to get a launched activity with the library loaded, open to reach a playlist by name, and titles to read what it shows. Because they are private, a new test class cannot use them. The choices are to copy them, to move them into a shared utility class, or to widen their visibility.

Copying would duplicate some fairly delicate Robolectric handling: the manual measure and layout, the looper idling, and the polling in await. That kind of code tends to drift between copies. Pulling everything into a new helper class is cleaner in the long run, but it is a larger move, and the helpers are still mostly used by PlaylistsTest itself. The smallest change is to drop private and make them package-private static. The new test lives in the same package, com.draravel.omnia.fragment, so it can static-import open, scan and titles straight from PlaylistsTest. I widen all the helpers, not just those three, so later tests in the package can reach them too.

None of their behaviour changes; only visibility does. Nothing outside the package gains access, and JUnit does not treat static non-test methods as tests, so no new tests get picked up by accident.

The new SmartPlaylistsTest creates three songs in a fresh storage folder: Beta, Alpha and Gamma. It scans them in and records play history through PlayHistory.record: three plays for Beta, then a short sleep, then two for Alpha. It marks Gamma as a favourite with ContextHelper.addFavorite, then closes the database helper. The sleep is there so Alpha's last play is strictly later than Beta's. Otherwise the recent ordering could tie on timestamp.

The test should pin down three things. Favorites lists only Gamma. Most played lists Beta before Alpha and excludes Gamma, which has no plays. Recent played lists Alpha before Beta. Between checks, the test presses back and idles the looper so that open starts again from the Playlists tab. The playlist names the test looks for are "Favorites", "Most played" and "Recent played", and these must match the row text the Playlists tab shows. titles strips the playlist name from the rows, so it only works if the header title equals the name exactly.